The widget state content lambda still refers to its dependencies through opaque short names. The modifier field is typed as `L1.t_2`, and the changed-flags helper is called as `N.t_2.m`. A reader cannot tell that these are the Glance modifier and Compose's changed-flags update. I want this class to use the real Glance and Compose runtime names, consistent with the other composable lambdas in the project, and with no change in behaviour.

WidgetStateContent stores a modifier, a screen, a message, a state and a Context, along with the `changed`, `defaults` and `kind` values. When it is invoked, both switch branches ignore the incoming changed flags. Each one passes the stored `changed | 1` through `N.t_2.m` and then calls `T4.h_2.T` with the same arguments. The trouble is only naming. `L1.t_2` is the type of the modifier handed to a Glance widget composable, so `GlanceModifier` is probably the right type. `N.t_2.m` is the helper that other lambdas in the project now call as `RecomposeScopeImplKt.updateChangedFlags`. I am replacing both with their real names: the field type, the constructor parameter, and the two flag computations. I also need to add imports for `androidx.glance.GlanceModifier` and `androidx.compose.runtime.RecomposeScopeImplKt`.

I am choosing `GlanceModifier` rather than the `androidx.compose.ui.Modifier` used in the app UI lambdas. This is a widget, and `T4.h_2.T` probably expects the Glance type. I still need to confirm that callers constructing WidgetStateContent, and `T4.h_2.T` itself, agree on that type. The bit order stays as it is: the low bit is set before the update call, unlike the chart lambda's kind 0. `T4.h_2`, `R4.a_2` and the others remain unresolved here. A test should check that both branches forward `updateChangedFlags(changed | 1)` and the untouched `defaults`.